The action mode class that drives the action bar's context view is hard to work with. It extends an unclearly named base class, its callback methods are single letters, and it pokes directly at fields of the menu builder and the context view. Nobody can tell which method is finish, invalidate or getMenu without tracing callers. I'd like it written against the standard androidx ActionMode and MenuBuilder.Callback types, with the usual method names and public setters. Behaviour must stay the same: contextual action bars must keep showing, updating and closing exactly as they do now.

Right now d_2 extends a_2 and implements androidx.appcompat.view.menu.e.a_2. Its overrides are named a, b, c through p, and the callback it holds is typed a_2.a_3, whose methods are also letters. Reading it, I can work out the meaning from the bodies. c sets g once and then calls the callback's d, so it is finish. i calls the callback's b with the menu, so it is invalidate. e returns h, so it is getMenu. k, l, m, n, o and p are the custom view, subtitle, title and title-optional setters. The trouble is that nothing in the type system says so. Several bodies also write straight into fields of other objects: menu.l = 1, menu.e = this, this.d.d, this.d.s and the inherited this.b.

What I want is for the class to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. Every override then gets its real name: onMenuItemSelected, onMenuModeChange, finish, getCustomView, getMenu, getMenuInflater, getTitle, getSubtitle, invalidate, isTitleOptional, setCustomView, the two setSubtitle and two setTitle overloads, and setTitleOptionalHint. The callback field becomes ActionMode.Callback. Its calls map to onActionItemClicked, onPrepareActionMode and onDestroyActionMode, and the menu inflater becomes SupportMenuInflater.

I could rename the methods and keep the field writes, but that defeats the point. Each field write has a public counterpart.
- menu.l = 1 is the default show-as-action, which setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) expresses by name.
- menu.e = this is setCallback(this).
- this.d.s is read through isTitleOptional().
- The inherited b is the hint storage, so I call super.setTitleOptionalHint instead of assigning it.

The trickiest spot is onMenuModeChange. Today it invalidates and then, only if the context view's presenter this.d.d is non-null, calls q on it. I plan to call showOverflowMenu on the context view and rely on it to handle a missing presenter. That guard probably lives inside the view's own method, but I still need to check it before trusting it, because the comment's promise depends on it: with no presenter, only the invalidate refresh has an effect.

Some behaviour has to survive exactly. finish must still use g so onDestroyActionMode fires at most once. setCustomView(null) must clear both the view and the weak reference. getCustomView still returns null for an unset, cleared or collected reference. The int overloads of setTitle and setSubtitle still resolve strings through the constructor context c, while getMenuInflater uses the context view's own context, and I update that comment to name the method. Once setTitle and setSubtitle become overloads, a caller passing a bare null still compiles, because null cannot match the int parameter. More broadly, every caller that invoked c(), i(), e() and the rest on this type, and every callback implementation of a_2.a_3, has to move to the new names. Those probably sit in the app-compat delegate and wherever action modes are started.

A test should pin down the following:
- Calling finish twice calls onDestroyActionMode only once.
- onMenuItemSelected returns whatever onActionItemClicked returns.
- invalidate passes the same menu instance that getMenu returns.
- The menu's default show-as-action is if-room.
- setCustomView(null) leaves getCustomView returning null.
- setTitleOptionalHint updates both getTitleOptionalHint and the context view.
- onMenuModeChange on a context view without a presenter completes and still triggers onPrepareActionMode.